StartTest checks each intro button by hand: it launches Prefazione1, presses a button, checks the screen it opens and checks that the intro is finishing, once per button. NavigationTest makes the same "opens and closes" check through its own private helper. Both tests should share one form of this check, so they cannot drift apart and new buttons are easy to add.

Right now the intro test repeats one block of steps for Button11 and for Button222. Each time it calls Schermi.avvia on Prefazione1, asserts that Schermi.premi returns the expected short class name ("Indice", then "Cronistoria"), and asserts isFinishing. NavigationTest already has a private static opensAndCloses that runs exactly this loop over a map of button ids to screen names. It is private, though, so StartTest can't use it. I'm moving it into the Schermi helper class as a package-private static, because avvia and premi already live there and the assertion helper fits with them. Making it public in NavigationTest would only tie one test class to another.

NavigationTest then uses a static import from Schermi instead of its own copy. In StartTest the manual block becomes a single call with Map.of. The assertTrue import goes, and a java.util.Map import is needed. Map.of gives no set iteration order, but each entry starts a fresh screen, so order doesn't matter. The resolveActivity check stays unchanged.